The rider-tracking dependency module has fallen out of step with the rest of the SDK. The repository contracts and other shared types now live in shared packages, and the SDK config exposes its environment settings under a different property, so this module no longer lines up with them. Anything that asks Koin for the dispatcher abstraction, rather than the concrete tracking source, cannot be resolved. The API service is also built through a chain of helpers with unclear names that nobody can read. The module should compile again, resolve the dispatcher, and build the API service in a form a maintainer can read.

Right now `buildRiderApiService` gets its service from `t57.b()`, then calls `.c(baseUrl)`, `.b(ef3.f())`, `.g(client)`, `.e()` and finally `.b(RiderApiService::class.java)`. I can't tell what these calls mean from their names. From the order of the arguments they probably act as a builder: set the base URL, add a converter, attach the client, build, then create the service. The rest of the module reads every environment setting through `sdkConfig.environmentConfig`, meaning the base URL, the timeout, the access token and `isSslEnable`. The config now exposes these as `environmentData`, so every one of those reads has to move over. The other files also place `RiderRepository`, `ChatRepository` and the localization service contract in new shared packages. This module has to import them from there so that the bindings to `RiderRepositoryImp` and `ChatRepositoryImp` still type-check.

For the API service, I'll use Retrofit's builder directly. That means `Retrofit.Builder()` with `baseUrl`, `GsonConverterFactory.create()` as the converter, `.client(buildHttpClient(sdkConfig))`, `.build()` and `.create(RiderApiService::class.java)`. I could keep the existing helpers and only rename the config property, but then the code stays unreadable. It also leaves the converter choice hidden inside `ef3.f()`. I'm taking Gson as the converter because the service models probably depend on it; that is worth checking against the response classes before I settle on it. With the `t57` and `ef3` imports gone, the only Retrofit types left are the ones this file names outright.

Next is the dispatcher. `DefaultTrackingSource` is registered as a `single<DefaultTrackingSource>`, so only that concrete type can be resolved. `RiderViewModel` takes the concrete type and passes it to `BaseViewModel`. Other consumers probably ask for the abstraction instead, and for them the lookup fails at runtime. Adding `bind DispatcherProvider::class` to the existing single is better than declaring a second single for the interface. A second declaration would produce two instances. With `bind`, both lookups share one instance for the app's lifetime, which is what the module's comment about singletons expects. I still need to confirm that `DefaultTrackingSource` really implements `DispatcherProvider`; otherwise the bind won't compile.

The HTTP client keeps its behaviour. Read, connect and write timeouts still use `apiTimeOut` in seconds. `retryOnConnectionFailure(true)` stays. The interceptor still builds the bearer header when each request goes through, so a token that changes in the config is picked up without rebuilding the client. Pinning still happens only when `isSslEnable` is true, and it pins the host parsed with `URI(baseUrl).host`. One edge case: Retrofit's `baseUrl` rejects a URL whose path doesn't end in a slash. If the configured URLs don't follow that rule, the failure appears when the service is built rather than on the first request. I need to check whether the old helper handled this differently.

Other pieces have to follow. `SimpleHelperViewModel` and the localization service, with `DefaultAuxService` as its implementation, are new types, and the view-model module probably registers them. The imports here are there for that. Any caller still reading `environmentConfig` elsewhere needs the same rename, and I should check that nothing else in the project still uses the removed helpers.

For tests, a Koin module check over `riderModule` and `viewModelModule` should show that every definition resolves, including `RiderViewModel` and `SimpleHelperViewModel`. A test that fetches `DispatcherProvider` and `DefaultTrackingSource` should get back the same instance. An interceptor test should see `Authorization: Bearer <token>` on outgoing requests and pick up a token changed after the client was built. The client should carry a certificate pinner only when `isSslEnable` is set.